The Episodes screen lists every InstantTV channel, including live-stream channels that have no episodes. Tapping one of those leads to an empty or broken episode list. The screen should list only scheduled channels, meaning the ones that actually have episodes to browse.

Today YTChannelActivity takes InstantTV.instance().getChannels() as it is, or an empty list when that is null, and hands it straight to the adapter. Live channels carry a stream URL and have no timelines, so they have nothing to show in the episode view. The URL is the signal the model already gives me. A channel with getUrl() == null is a scheduled one. I'll build a fresh list holding only those channels and keep the null guard, rather than adding a new model flag. I'm building a copy, not filtering the SDK's list in place, because that list is probably shared and I must not mutate it.

Positions in the list are now relative to the filtered list. The browse test indexes into the full channel list, so it needs rework. It should assert that the item count equals the number of channels with no URL. It should tap "Lion City News" by its index among the scheduled channels, and look up timelines by name, not by index. Clip names in the test data apparently change too (region-prefixed), so the assertions on those strings need updating to match.